The on-demand (DianBo) course list contract still uses the old parameters: keyword, pageSize, categoryId, subjectId and sortType. The list is now requested by exam, page index, subject, page size and keyword, so the contract has to carry those. Otherwise the list cannot be loaded against the current request format.

Right now IDianBoListActivityModel.getDianBoKeData takes keyword, an int pageSize, then categoryId, subjectId and sortType as Strings, plus the FreeClassListBean callback. The presenter passes only keyword and an int pageSize. The old filter names no longer describe what the request needs, which is an exam id, a page index, a subject id, a page size and a keyword. The contracts around it are being moved to the same examId/pageIndex naming. I am keeping the slot types where they are: the int stays an int but becomes pageIndex, the first String slot becomes examId, and the three trailing String slots become subjectId, pageSize and keyword. I could add an overload, but that would leave the stale call path in place.

The presenter still takes only a keyword and an int, now called page. That means its implementation has to supply examId, subjectId and pageSize itself. The Javadoc on both interfaces needs to say this. The model and presenter implementations and the activity's calls also need updating, and I should check that each argument still lines up after the reorder. Passing pageSize as a String is odd but it matches the request format. A test should confirm that the presenter forwards its keyword to the model's last parameter before the callback and its page to pageIndex.